Presenters reach their host context through differently named base-class members: some use `context`, others `mContext`. The local `val context = context ?: return` reads as self-referential and is easy to misread. Presenters should use one clearly named context member.

Today `YearCardPresenter` starts `getAnnualCardProducts`, `getCardCodeExchange` and `getUserAnnualCards` with `val context = context ?: return`. The initializer resolves to the inherited property, but it reads as though the local refers to itself. Elsewhere `YearCardProductDetailPresenter` uses `mContext` and `LormeviaPresenter` uses `context`, so the presenters do not agree on the name. I want the base presenter to expose the context under one distinct name, `attachedContext`. Every subclass should read that name, and the local can stay called `context` with no ambiguity. I prefer this to renaming each local, because it fixes the source of the inconsistency once.

The behavior must not change. A null context, view or model still returns before any request is sent, except that `LormeviaPresenter` still throws on a null view. The existing casts to `BaseActivity` stay as they are. The base class and every presenter that reads the old names need updating, including files I have not opened yet. A test should check that with no attached context none of these calls reaches the model.